The code that pairs a PopJoin with its distance, and code like it, calls null-check and equality helpers through the unclear name h_2 with one-letter methods. Readers can't tell what these calls do. They should use the familiar, readable Kotlin runtime helpers with the same behaviour.

Today PopJoinDistance's constructor calls h_2.b(popJoin, "popJoin") and equals calls h_2.a(this.popJoin, other.popJoin). From how they are used, b is probably the parameter null check and a a null-tolerant equality. The names say nothing, so a reader has to dig to confirm that. I will switch these calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state their intent. I'm not wrapping them in a local helper, because the same pattern runs through the codebase. PopDistanceCalculator, ConnectedServerMatcher, the presenters, AuthException and others get the same substitution, so consistency matters more than a custom wrapper.

The Double.compare distance check and its comment about NaN and -0.0 stay as they are, and so does the field assignment. I still need to confirm that Intrinsics behaves exactly like h_2 did. That means the same exception type for a null parameter, and areEqual treating two nulls as equal. A test should pin down three things. First, constructing with a null popJoin throws. Second, equals holds for identical pairs and for NaN distances. Third, equals fails for 0.0 versus -0.0.